The recent-contact picker has two bugs. When a contact's user info is not cached, the async lookup can finish after its row has been recycled for another contact, so that row briefly shows the wrong avatar and name. In multiple-choice mode, once ten chats are selected, tapping an already-selected chat shows the "max select" toast instead of letting the user deselect it. Both should behave correctly.

In onBindViewHolder, a cache miss calls getUserInfoAsync and clears the texts, and the callback writes the avatar and name straight into the captured holder. The existing comment already admits the callback may land on a recycled holder. If the user scrolls before it returns, that holder is bound to another RecentContact, and the late result overwrites it. I'll tag holder.itemView with contactInfo.getContactId() on every bind. In onResult, I'll return early unless the tag still equals the captured contact id. That is cheaper than tracking and cancelling pending requests, and the provider's callback probably has no cancel hook anyway. The tag has to be set at the top of every bind, not only on the cache-miss path, or a cached rebind would leave a stale tag that still matches. I'll also update the comment to say stale results are dropped.

The multiple-choice click handler rejects any tap once selectTeamIds.size() + selectP2PIds.size() >= 10, before checking whether the tapped contact is already selected. So at the limit, deselecting is impossible. I'll apply the limit only when the contact id is in neither set. A test should confirm three things: at ten selections a selected item can still be toggled off, an unselected one still gets the toast, and a delayed callback on a rebound holder leaves its views alone.